Picking a photo for the tournament gallery is unreliable. If the activity is recreated while the camera or image picker is open, for example after a rotation or when the system kills the app in the background, the returned image is lost. Images picked from the device sometimes never reach the fragment. When the add request fails, the snackbar can show an empty or missing message. The flow should survive recreation, always deliver the picked image, and show a meaningful error.

The fragment keeps `pickerPath` only as a field. When the camera is launched and the fragment is recreated, that field comes back null. The camera result then has no path to rebuild the picker against, so the photo is dropped. I'll save `pickerPath` in `onSaveInstanceState` and read it back in `onCreate` when the bundle isn't null. Restoring it in `onCreate` is the right place, because `onActivityResult` is delivered after the fragment is recreated, and the field has to be set by then. In the `PICK_IMAGE_DEVICE` branch, when `imagePicker` is null it is created fresh, but nothing registers a callback on it. This is the recreation case again, so `submit(data)` probably goes nowhere. I'll call `setImagePickerCallback(this)` right after constructing it.

The camera branch should get a look for the same missing-callback gap. Separately, the outer else branch in the add-tournament response shows `addTournamentData.getMessage()`. That branch runs on an unsuccessful response, where the message may be absent, so I'll show `R.string.something_wrong` instead. A test should recreate the fragment while the camera is open and check that `pickerPath` survives. It should also confirm a gallery pick delivers images after recreation.